The doctor list adapters keep their data in a field named videosResponses, and the constructor parameter carries the same name. These adapters hold DoctorListResponse items, not videos. The name misleads anyone reading or changing the binding code: it suggests a video feed, and it makes searches for the doctor data path harder. I want the list field, the constructor parameter and the comments that mention the name to describe doctor list data. This should hold across the doctor search, doctor search select and doctor list adapters. Behaviour must stay exactly the same.

In DoctorSearchSelectListAdapter the list of DoctorListResponse objects lives in a private field called videosResponses. It is set from a constructor parameter of the same name. Every data access goes through it: getItem, getItemCount, getItemViewType and the many lookups in onBindViewHolder. getItemViewType maps null entries to LOADING and others to ITEM. The bind code reads the display name, description, invite code, distance, verified and premium flags, and the image URL for the same position. The only problem is the name. Nothing refers to videos, so the identifier is simply wrong for what it holds.

The same misnomer appears in the sibling adapters, DoctorSearchListAdapterTemp, DoctorListAdapterTemp and DoctorSearchListAdapter. In at least one of them it also appears in comments, such as the scroll-listener remark and the "binds the data from..." comment in DoctorListAdapterTemp. Renaming only this file would leave the codebase inconsistent, so I'll apply the same name, doctorListResponses, in all of them. I'll also update the comments that mention the old name, so they don't point at a field that no longer exists.

I could restructure onBindViewHolder while I'm here. It already pulls the row into a local item and then calls get(position) over and over. Using item throughout, or moving image loading into a helper, would be tempting. But this should be a pure rename that is easy to review and carries no risk to the loading-row logic or holder recycling. So I'll keep every call site as it is and only swap the identifier. Any cleanup of the repeated lookups can come separately.

Because the field is private, the rename can't break callers outside each class. The constructor parameter name also isn't part of Java's call signature, so code constructing these adapters keeps compiling. getItem keeps its name and return type. In DoctorSearchListAdapter the constructor parameter is already named data, so only the field changes there. The thing to check is that no occurrence is missed inside each class, which the compiler will catch for code but not for comments. Reflection or string-based access to the field would be unusual, but a quick project-wide search for videosResponses is worth doing. Other adapters outside the doctor screens may still use the name legitimately, and I'll check those before touching them.

Edge cases are unchanged by construction. Null entries still yield LOADING and are skipped by the instanceof ViewHolder check. An empty distance still hides distanceView. An empty image URL still takes the fallback path. In DoctorListAdapterTemp the element is still read before the type switch, as its comment says. The comments on recycling and visibility stay accurate, because the logic they describe is untouched.

For testing, nothing functional should move. A useful adapter test builds the adapter with a list holding a real DoctorListResponse and a null. It should assert that getItemCount equals the list size and that getItemViewType returns ITEM and LOADING in the right places. It should also assert that getItem returns the same object that was passed in. Running the existing doctor search and selection screens, including pagination with a loading row, confirms the rename changed nothing at runtime.